The time and date getters in ThemeCommonUtils call Calendar.get with bare numbers such as 13, 2, 12, 11, 5 and 1. Readers have to know the Calendar field numbering or trust the comments beside them, and one of those comments restates the magic number instead of explaining anything. The digit-splitting helper also has an odd "0 + 1" assignment. I want these getters to say plainly which calendar field they read, with behaviour and returned strings staying exactly the same, so the code is easier to review and harder to get wrong.

Each getter (getSeconds, getMonth, getMinute, getHour, getDay, getYear) returns String.valueOf(Calendar.getInstance().get(n)), where n is a raw integer. Those integers are the values of Calendar.SECOND, MONTH, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH and YEAR. Three of them carry comments, and each of those comments names the field behind the number. Using the named constants makes the code describe itself.

This is a pure readability change, so I have to be exact about which constant matches each number. A careless swap would break things quietly. The main traps are 11, which is HOUR_OF_DAY (0 to 23) and not HOUR (0 to 11), and 5, which is DAY_OF_MONTH and not DAY_OF_WEEK. The month comment about the zero-based value is still accurate and stays. The hour comment shrinks to just the range, because the constant name now covers the rest. I also change "p = 0 + 1" in the digit helper to "p = 1". The value is the same and the intent is clearer: when the leading hour digit is non-zero, the next write goes to index 1.

Since the constants are compile-time ints with the same values, every caller should see identical strings. A useful test sets a fixed time, or compares each getter against Calendar.get with the named field. It should cover an hour of 12 or later, to show that the 24-hour field is kept, and January, to confirm the month still comes back as "0". For the digit helper, 14:05:07 should give six digits and 09:05:07 should give five.